The table-list event dispatcher still uses the old game event message and event-type enum. The service, the quick-game join handling and the player-status subscriptions have all moved to the current event record and table event-type enum. Because of this, the dispatcher no longer fits how GameService creates and feeds it, and its teardown calls an unsubscribe callback on the table events listener that no longer matches the listener contract. The dispatcher should accept the current event record and route every table-list event exactly as it does now. On teardown it should tell listeners they have left the table.

Today the dispatcher extends ListenerList keyed on GameEvent. In dispatchTableListEvent it first checks hasType(). If there is no type it returns false. Otherwise it reads a GameEventType and branches on that type. The table id always comes from getTimestamp(). Game finished maps to onTableLeft. Game started maps to onTableJoined. Owner changed passes a mode string to onChatMessage. Place busy takes the seat from getPriority() and the player id from the event's meta, then calls onPlayerStateChanged. Place empty calls onSeatChanged with the seat. Table create builds one table object, shares it across all listeners and calls onTableUpdated. Table destroy is the last branch. Teardown goes through the whole listener list calling onUnsubscribed(), catches RemoteException for each listener so the rest still get called, and then clears the list.

The trouble is that the other event consumers around it have already switched types. QuickGameJoinProcess and PlayerStatusSubscriptions now take EventRecord2 and compare against TableEventType constants. GameService now holds a TableListEventDispatcher instance, which is probably fed the same EventRecord2 objects the other handlers get. With this class still typed on GameEvent, the pieces no longer fit together. So the generic parameter, the dispatchTableListEvent parameter, the local type variable and every constant comparison need to move to EventRecord2 and TableEventType.

I keep the change to a type swap and do not put a conversion layer in front of the dispatcher. An adapter that turns EventRecord2 back into GameEvent would keep two parallel type sets alive. It would also make this dispatcher the odd one out next to the quick-game and player-status handlers, which already read the new record directly. The field reads stay the same: getTimestamp for the table id, getPriority for the seat, and the meta for the player id. So the routing does not change. I still need to confirm that EventRecord2 exposes those same accessors and that TableEventType carries all seven TABLE_LIST_* constants.

Teardown changes too. Each listener should now get onLeftTable() instead of onUnsubscribed(). The surrounding behaviour stays as it is: every listener is called even if an earlier one throws RemoteException, and the list is cleared afterwards. I need to check that TableEventsListener declares onLeftTable and that nothing else still relies on onUnsubscribed firing from here.

The edge cases stay the same. An event without a type returns false. A type outside the seven table-list values returns false, so GameService can try other handlers. A RemoteException partway through a branch stops the remaining listeners for that event but leaves result true, so the event still counts as handled. The table object for a create event is still built once per event, not once per listener.

Tests should feed an EventRecord2 for each table-list type and check three things: the matching listener method fires, the table id comes from the timestamp, and for place busy and place empty the seat comes from the priority. They should also check that an untyped event and an unrelated type both return false. They should check that a listener throwing RemoteException still leaves the result true and skips later listeners. Finally they should check that teardown calls onLeftTable on every listener, including those after one that throws, and leaves the list empty.